Applying performance settings restarts Horizon Shell whenever a texture width or height key is present, even if the field is blank. As a workaround, the UI silently drops empty number fields. The restart should happen only when a texture value is actually set, and blank fields should still pass through.

Right now collect() in MainActivity skips any number field whose trimmed text is empty. It does this because the apply paths treat the mere presence of a texture key as a reason to restart Horizon Shell. So hasTextureOverride in QuestAdb and hasTextureSettings in QuestPerformance both check containsKey. The result is that a blank field never reaches the apply code at all. That hides the user's intent, and it pushes a restart rule into the UI. The real fault is the presence check, so I'm changing both helpers to test for a non-blank trimmed value. To do that I'm reusing QuestPerformance.value, widened to package visibility.

With that fixed, collect() can put every field's trimmed text into the result, empty strings included. I'm also dropping the stale javadoc about leaving out empty fields. The QuestAdb comments need to say "texture values" rather than keys. One thing still needs a look: how the apply paths handle an empty value for non-texture keys. The boot-completed test should assert that am.log never mentions com.oculus.shellenv when no texture value is set.